The sequence converters' allocation-size code gathers per-element sizes into a collection typed as holding Kotlin `ULong`, yet it stores boxed Java `Long` values. The declared element type should match what is actually stored, so the code type-checks honestly and stays consistent across every sequence converter.

Right now `allocationSize_I7RO_PI` in `FfiConverterSequenceTypeRecentActivityType` creates `sizes` as a `Collection<ULong>`, sized with `CollectionsKt.collectionSizeOrDefault(list, 10)`. It then adds `Long.valueOf(...)` of each element's size from `FfiConverterTypeRecentActivityType.INSTANCE`. A boxed `Long` is not a `ULong`, so the declared type is wrong for what goes in.

I'll change the element type to `Long`, which matches both the per-item `long` return and the method's own `long` result. I'm not wrapping values into `ULong`, because nothing here needs unsigned semantics. Once the change is made, `kotlin.ULong` has no use left, so its import goes.

The same mismatch exists in the other sequence converters: NFT data, assets, fiat rates, delegations, price alerts and so on. They need the identical fix. The code that sums `sizes` into the total probably also needs a look, to confirm it reads the values as `Long`.

A test should pin down the totals. The price-alert converter's comment says an empty list gives 4, and a non-empty list should give 4 plus the sum of its element sizes.